`androidx.core.net.toFile` is imported under different aliases in different files: `toLocalFile` in some, `uriToFile` in others. Readers then have to check the import block to learn that these are the standard AndroidX Uri-to-File extension. Call it by its real name everywhere, with no change in behaviour, so it is instantly recognisable.

This file imports `androidx.core.net.toFile` as `toLocalFile`. It calls it in three places: on `videoFile` and `destinationFileUri` before the `copyTo`, and on `sourceUri` when building the audio file. `MusicEditorViewModel` uses the same `toLocalFile` alias, and the suspend-lambda file calls it `uriToFile`. The function is identical in every case, so the aliases only hide what is being called. I'll drop the `as` clause and rename each call site to `toFile()`. I won't add a project-wide wrapper, because that would just be another name to learn.

Behaviour stays the same. Every call still goes to the AndroidX extension, which probably still throws for non-`file` scheme Uris exactly as before. The one thing to check is whether anything else called `toFile` is already in scope in these files, such as a member or another import, since dropping the alias could cause a clash. Compiling is the real test. Existing tests of the copy and audio paths should pass unchanged. I'll also grep for any remaining `toLocalFile` and `uriToFile` uses in the files I'm not editing here.